In HomeActivity's deep-link handling, the Rover and Judo experience branches repeat the same code to resolve a link into an intent. They either start it or show the generic error snackbar. This duplication should be merged so both link kinds keep identical behaviour and future fixes happen in one place.

Today the `when` over `DeepLink` has two branches, `OpenRoverExperience` and `OpenJudoExperience`, with the same body. Each passes `deepLink.uri` to `Rover.shared.intentForLink`, starts the activity if an intent comes back, and otherwise shows `R.string.error_message_generic` in a snackbar. Nothing is broken. The Rover branch also ends with a stray blank line. The risk is that a change to one branch gets forgotten in the other.

I'll move that body into a private helper that takes the `Uri` and make both branches one-line calls. Merging the two cases into a single branch looks tempting. But both types are probably just separate classes exposing `uri`, so a combined branch could not read `uri` without a cast or a shared supertype, and adding one would touch the `DeepLink` type. Keeping two branches that call one helper avoids that. `Uri` must already be imported or needs adding. A short comment on the null-intent path states the fallback. A test should check that an unresolvable link of either kind shows the generic error and a resolvable one starts the intent.